Submitting a network diagnosis from the submit-error screen keeps running after the user leaves the screen. When the reply arrives later, its callbacks still hide the loading dialog and update the adapter of an activity that is already gone, which can crash the app or leak the activity. Leaving the screen should cancel any in-flight submission. Also, logging a null reply in onNext should not throw.

At present `SubmitErrorActivity` calls `submitNetworkDiagnose(requestBody)` on `RetrofitUtils4Ipv6`, subscribes on `Schedulers.io()`, observes on the main thread, and drops the returned `Subscription`. Nothing ties the request to the activity's lifecycle. If the user backs out while it is pending, `onNext` still runs `HideLoadingDialog()` and touches the list and adapter on a destroyed activity. The anonymous `Subscriber` also holds the activity until the request ends. I'll keep the `Subscription` in a field and call `unsubscribe()` in a new `onDestroy` override before `super.onDestroy()`, with a null check for the case where nothing was ever submitted. Unsubscribing an already-completed subscription is harmless, so I don't need to clear the field. A `CompositeSubscription` would only pay off if the screen made several calls, and the code suggests it makes just this one. I won't pull in a lifecycle library for a single call.

The same callback logs `s.toString()` before it checks `s != null`. If the reply is null, that line throws and the check below it never runs. String concatenation on `s` gives the same log text for a real reply and prints "null" otherwise. A test should start a submission, destroy the activity before the reply arrives, and confirm that no callback touches the dialog or adapter. A second test should deliver a null `SubmitNum` to `onNext` and confirm it does not throw.